The photo-picking helper does not build against the rest of the project. It drives the file-picker library through unclear one- and two-letter names like `a_2`, `a` and `b`, which hide what each call configures. Its permission-denied path calls a toast helper by an old name. Other classes are moving to the libraries' readable API, and this helper should too. Picking one photo or several must behave as it does now.

Both permission-granted callbacks build a picker through a chain of single-letter calls on `a_2`. For the single-photo case the chain sets a count of 1, sets `R.style.AppTheme`, passes an empty list and `true`, then launches on `activity`. The multi-photo case sets `maxCount`, sets the theme and passes `isSingle` to the boolean setter. It adds `selectedPaths` only when that is non-null, then launches. From this call pattern I read the chain as getInstance, setMaxCount, setActivityTheme, setSelectedFiles, showGifs and pickPhoto on `FilePickerBuilder`. I map each call one to one. I don't fold the two methods together or reorder anything, so the picker gets exactly what it gets now.

`isSingle` still goes to the GIF flag, because that is where it goes today. The name and the meaning don't line up, so that mapping needs a separate look; I won't change behaviour while doing the rename. The null check on `selectedPaths` stays, so a null list still means "no preselection" and is never passed to the builder.

Both `onDenied` handlers call `LogUtil.showToast`. The project's LogUtil now seems to use other names, such as `log` and `logException`, so the toast call probably becomes `LogUtil.toast`. I still need to confirm that method exists with an (activity, message) signature. The message text stays as it is. A test should check that granting permission launches the photo picker with max count 1 or `maxCount`, the app theme and the expected preselection. It should also check that denial shows the same toast text.